Map tile caching misbehaves when it is enabled. The same tile can be downloaded twice when several requests arrive together. Some tiles never get cached, because their cache name cannot be used as a file name. A server reply that is not an image leaves the tile stuck, so it is never fetched again. A request can also be served a half-written tile file while the download is still in progress. Each tile should be fetched at most once at a time and cached under a usable name. It should only be served once it is complete, and a failed tile should be retried on a later request.

When caching is on, the request filter builds the cache name from the Base64 of the URL path, encoded with flag 0, trimmed, with the last path segment appended. If the file is missing, it checks `inFlightDownloads.containsKey` and then stores the key in a plain HashMap. It then launches an IO coroutine. That coroutine decodes the stream with `BitmapFactory.decodeStream` and compresses the result straight into `FileOutputStream(file)`. The key is cleared on the main dispatcher after success or an IOException.

I see four problems. First, the filter is probably called from more than one thread, so the check and the put can interleave, and two requests can both start a download for one tile. An unsynchronised HashMap is also unsafe to share like this. Replacing it with a ConcurrentHashMap and a single `putIfAbsent(...) == null` makes the claim atomic. Second, default Base64 can emit '/' and '+'. A '/' turns the cache name into a path into a subdirectory that does not exist, so those tiles can never be written. `Base64.URL_SAFE` uses '-' and '_' in their place, and the trim still strips the trailing line break. Third, `decodeStream` returns null for a body that is not an image, and `compress` on null fails with an exception that is not an IOException. The cleanup then never runs and the key stays set for good. Throwing an IOException on null sends that case down the existing failure path, so the tile is retried later. Fourth, other requests test `file.exists()` and read the file while it is still being written. I want to write to a ".part" sibling and rename it into place only when `compress` reports success, so the real name only ever appears for a finished tile.

One edge case is the cache name change: tiles cached under the old names will not be found and will simply be downloaded again. The same fixes are needed wherever else tiles are cached. The other map and navigator view models have the same HashMap check-then-put, the same Base64 flag and the same direct write, so I want them to match this one.

Tests should check several things. Concurrent requests for one tile start exactly one download. A path whose Base64 contains '/' still gets a flat file in the cache directory. A non-image reply clears the in-flight key, so a later request tries again. The final file name does not exist until the complete tile has been written.